Initializing Fresco in ImageLoader2 fails when the app runs on the JVM host under Robolectric, because Fresco tries to load native libraries that aren't available there. Image loading setup should work in that environment so host-side runs and tests can proceed.

Right now ImageLoader2 builds its ImagePipelineConfig through OkHttpImagePipelineConfigFactory with a cookie-aware OkHttpClient, the main disk cache config, downsampling, and a MemoryCacheParamsSupplier. After that it calls Fresco.initialize. Nothing in that config tells Fresco to avoid native code. Under Robolectric the native .so files can't load, so pipeline setup or the first decode probably breaks.

I'd rather not stub Fresco or skip initialization, since callers still expect a working pipeline. Instead I'll keep the builder chain and pick Fresco's pure-Java paths. That means MemoryChunkType.BUFFER_MEMORY in place of native memory chunks, ImageTranscoderType.JAVA_TRANSCODER for transcoding, and the experiment() setting setNativeCodeDisabled(true) before build(). I'll write the types with fully qualified names so no imports need to change. The trade-off is that these settings also apply on real devices, which lose the native memory and transcoder paths. That needs a look if device performance matters. A test should run under Robolectric and check that Fresco.initialize succeeds without a native library load error.